The SKU picker popup tracks two related pieces of state under the names `sam` and `sams`. One holds the value chosen in each spec row and the other holds the values that stay enabled in each row. The names differ by one letter and say nothing about their contents, so it is easy to misread the selection and greying logic or use the wrong map. I want both fields, and the comments that mention them, to have names that make their roles obvious. The popup's behaviour must not change at all.

The popup keeps two private maps. `sam` is a HashMap from a spec row index to the value currently selected in that row, so its size is the number of rows chosen. `sams` is a SimpleArrayMap from a row index to the list of values that remain selectable. `addProperty()` rebuilds `sams` from stock goods that match the current selection, and `initStatus()` greys out anything not in it. Both maps run through `setCheckSku()`, the click handler that calls `put()`, `addProperty()`, `initStatus()`, `put()` itself, `get()` and the helper `createMap()`.

The trouble is readability, not behaviour. In `put()` the code reads the enabled list for a row from `sams` and then clears `sam` if the clicked value is not in that list. With one-letter-apart names, that line is hard to check by eye. The same is true inside `addProperty()`, where each branch alternates between counting matches against the selection and appending to the enabled lists. The doc comments already explain what each map means, so the clearest fix is to put that meaning in the names: `selectedSpecValues` for the selection and `enabledSpecValues` for the allowed values.

I am keeping this a pure rename and leaving the logic alone. The code has oddities that the existing comments already point out. The final `else` branch of `addProperty()` loops k from 0 to the selection size minus one, which assumes the selected rows are keys 0..size-1. `get()` relies on HashMap iteration coming out in row order. `isClear` is only reset in `setCheckSku()`. These need their own look and their own tests. Folding behaviour changes into a rename would make the rename harder to review and would hide any regression. I also considered replacing `createMap()` with a `new HashMap<>(...)` copy constructor, but that is a separate cleanup, so I leave the helper's body as it is.

Every read and write of the two fields has to move together: the `clear()` and `put()` calls in `setCheckSku()`, the `isClear` threshold check in the click handler, the reset loop and all three size branches in `addProperty()`, both branches of `initStatus()`, the toggle and clear logic in `put()`, and the size check and entry loop in `get()`. The comments that name the maps need updating as well. That includes the field docs, the worked example with row 0 set to "Red", the note that the copy excludes row k, and the note on the last loop's bounds. I will also rename the `createMap()` parameter and its `@param` tag to `selectedSpecValues`. That parameter shadows the field, but the method only uses the parameter, so the result is the same.

Both fields are private, so other classes should not be affected. I still want a quick search of the project for the old names, to catch anything like reflection or leftover references in resources. The new names must not clash with existing members, and the class needs to compile cleanly once the rename is done.

A test should pin the current behaviour, not any improvement. Picking a value in one row should enable exactly the values in the other rows that appear together with it in stock goods, while keeping the whole picked row enabled. Tapping the selected value again should deselect it. Tapping a value in an unselected row that is not in that row's enabled list should drop the earlier selections and keep only the new one. Filling every row should produce the same concatenated choice string in `get()` as before. If these checks pass unchanged before and after the rename, the change is what it claims to be.